The UGC video model pulls numeric route parameters through parse helpers that live in an account utility class, which has nothing to do with accounts here. It sanitises `jumpFrom` through a route-tracing class. It also reads and writes its LiveData, and the player view model's title, through methods whose names (`a()`, `b()`) say nothing about what they do. The goal is for this model to read plainly and to depend only on general-purpose helpers. Every parsing default, the 1296 jump-from check, the watch-later rules and the player-size fallback must behave exactly as they do now.

Today the model turns string parameters into numbers with `AccountUtils.parseLongOrDefault` and `parseIntOrDefault`. Those parameters include avid, cid, pprogress, page, watch_later and its index and total, the player width, height and rotate, and the auto-comment bundle key. `jumpFrom` passes through `RouteTracerV2.insureJumpFrom`. The page and detail LiveData are read with `a()` and written with `b()`, and so is the title on `PlayerUgcVideoViewModel.get(activity)`. None of this is wrong at runtime. The problem is that the file reaches into an account utility for plain string parsing and into a route tracer for a jump-from sanitiser. The single-letter accessors are unclear: a reader cannot tell which one reads and which one posts.

I plan to switch the numeric parsing to a string-parsing utility and the jump-from check to a video URL helper. The LiveData reads become `.value`, and each write becomes an assignment to `.value`. The title reset becomes `PlayerUgcVideoViewModel.getViewModel(activity)?.title?.value = null`. Wrapping these calls in local helpers inside the model would hide the dependency rather than remove it. Using the properties directly also makes the main-thread assignment obvious. `b()` may have been a post rather than a set, so I still need to confirm that the property assignment matches the old write semantics for every caller. `setDetail` and `setPage` are probably called on the main thread, but that needs a look.

The defaults must carry over exactly. `getAvidValue` falls back to -1L. cid falls back to -1L. pprogress, page and watch_later fall back to 0. The watch-later index and total, and the three player-size values, fall back to -1. `isJumpFromSpecial` relies on a non-numeric value parsing to 0, so it never equals 1296. `autoCommentTab` treats "true", "1" in comment_on, or any non-zero number in the bundle key as enabled. The new parse helpers need checking for the same failure behaviour: a null string, an empty string and garbage must return the default, not throw. The replacement for `insureJumpFrom` needs the same check on null and invalid input, because `jumpFrom` feeds the 1296 check.

Some logic must stay untouched even though it sits next to the edited calls. The player-size fallback re-reads all three values from the URI when any one of them is -1. Watch-later mode is turned off when either the index or the total is -1. `getStartPageIndex` returns the raw page value when the detail is null. When `setDetail` receives a null detail, it leaves avid unchanged. `fromSpmid` keeps its "default-value" fallback.

The imports change along with the calls. `AccountUtils` and `RouteTracerV2` go away, and the string-parsing and URL utilities come in. Elsewhere the related cleanup continues. The download entry drops its `fromSpmid` field, and the offline launcher passes `extraTag` as the jump source. The params provider moves to `VideoDetailUtils` helpers for checking the page list and reading play counts. Any other callers of `PlayerUgcVideoViewModel.get` or its `getTitle()` probably need the same rename.

A test should pin down the parse outcomes. `getAvidValue` should return -1 for non-numeric avid. `isJumpFromSpecial` should be true only for "1296" and false for text or an empty value. `autoCommentTab` should be on for "true", for "2" in the bundle key and for comment_on "1". Watch-later should switch off when the total is missing. Intent-extra player sizes should win unless one of the three is -1, and in that case all three should come from the URI. `getDetail` should return whatever `setDetail` stored, and `reloadWithActivity` with `keepLoading` should clear the title.